The depth-to-pressure fragment in the dive calculator keeps its depth entry box and the text read from it under names left over from testing: the EditText is called testingText and the string it yields is editTestCheck. Anyone reading the gauge, absolute and reset handlers has to work out that these hold the diver's depth. I want those two fields renamed so their purpose is obvious, in line with the naming cleanup going on in the other calculator screens. Nothing the user sees should change: same prompts, same formulas, same results, and the layout stays as it is.

Right now the fragment uses the depth field in three places. The gauge and absolute button handlers each call testingText.getText().toString() into editTestCheck. If the trimmed string is empty they show the "Please Enter the depth" toast. Otherwise they parse it with Double.parseDouble in whichever branch matches waterParameter, ignoring case, and divide by the matching one-bar depth constant. The absolute handler then adds ONE_BAR_SEALEVEL. The reset handler clears the same field with testingText.setText(""). The logic is fine. The problem is only that the names say "test" when the values are the depth input and its text.

The fix is a rename. I'll call the EditText depthInput and the string depthString. That matches the style being used elsewhere, such as depthOneInput and depthOneString in the density fragment and objectWeightString in the Archimedes screen. I considered leaving editTestCheck as a local variable inside each handler instead of a field. That would be tidier, but it changes the class's shape, and this pass is meant to touch names only, so the field stays a field. I also leave the view id R.id.editTextTest alone. Renaming it would mean editing the layout file and anything else bound to that id, and that work belongs in a separate step. So depthInput is still looked up with findViewById(R.id.editTextTest).

One naming hazard: the class already has a double called depthInputStore, which holds the parsed depth. depthInput and depthInputStore are close but distinct identifiers, so they won't collide. Still, I need to make sure every occurrence of testingText becomes depthInput and none becomes depthInputStore by mistake. That matters most in the reset handler, which sets depthInputStore to 0 right before clearing the text field. I also need to check that nothing else in the class already declares depthString or depthInput.

Both fields have no access modifier, so they are package-visible. Before renaming I'll search the project for any other class that reads editTestCheck or testingText directly. If one does, it has to change in the same pass or the build breaks. I don't expect any, but a search settles it.

All the uses sit in the three click listeners plus the findViewById line in the view setup. That covers all eight parse calls across the two handlers, both empty checks, both assignments, and the reset's setText. The comments around the branches describe behaviour rather than variable names, so they need no edits. The class comment about the last parsed depth and results persisting between clicks still holds, because no state handling changes.

Since behaviour should be identical, a test should pin down what the current code already does. Whitespace-only input gives the depth prompt and no result. A depth with no water type chosen gives the water-type toast. 20 in Metric Salt on the gauge button shows 2.00. 66 in Imperial Salt on the absolute button shows 3.00. After reset, the input and both result views are empty, while the chosen water type is kept. Running these before and after the rename and getting the same results is enough. A clean compile already catches any reference I miss.